The entry-point value (how the app was opened: launcher, notification, link…) sits in the app.time package, next to unrelated app wiring. It goes out with backend calls, so it needs a clear, standalone home that any module can read without reaching into app.time. The full-screen image screen must keep sending it in its tracking metadata.

Right now FullScreenImageActivity imports EntryPointProvider from app.time and reads the value through a nested holder, EntryPointProvider.EntryPointSource.getEntryPoint(), when buildMetadata fills in the Metadata it tracks. I want the value to live in its own small package, entrypoint, as a Kotlin object that holds a plain mutable string defaulting to empty. From Java, that object's property is reached through INSTANCE.getEntryPoint(), so the call site changes to that and the import moves to the new package. Nothing else in buildMetadata changes: se, event location and referrer stay as they are.

Other classes that set or read the old holder probably need the same switch, and the old app.time class should be deleted only after they all move. The default being an empty string, not null, matters for anything that checks for a missing value. A test should set entryPoint and check that buildMetadata copies it into the Metadata unchanged.